On the vehicle list screen, the "remove vehicle" confirmation no longer lines up with the shared dialog helper's current calling convention, which takes the context as a normal argument. The screen should still show the delete confirmation and remove the vehicle only after the user confirms.

In onRemove, the activity calls confirmationDialog as an extension on mContext!!, passing an icon, a title, a message and a CallbackConfirm. onConfirm then calls apiRemoveVehicle with the selected vehicle's customerVehicleId. The shared helpers are probably moving from Context extensions to plain functions that take the context first. Related call sites point that way: clickEffect(mContext), getOfflineCart(mContext) and setGridManagerSpacing(mContext, ...). So the extension-style call here probably no longer resolves, and I still need to confirm the helper's new signature.

I'll keep the call the same and just pass mContext!! as the first argument. I won't wrap it in a new local helper, because the other call sites call the shared function directly. The non-null assertion stays, so a null mContext would still throw here as it did before. Deletion still starts only inside onConfirm. A test should check that tapping remove shows the dialog with these strings and icon, and that apiRemoveVehicle runs only after the user confirms.